On the premium insurance screen, two things go wrong. When the user picks an operator and then switches back to the placeholder entry in the operator spinner, the previous operator's ID, prefix and length limits stay in effect. The hint stays visible and the consumer number field stays restricted. Also, after tapping Pay, the button stays disabled on ":Processing." whenever the pin check or the recharge request fails, errors out or returns a non-success message, and the user cannot retry. Choosing the placeholder should clear all operator state, and any unsuccessful outcome should give back a usable Pay button.

Right now `onItemSelected` only writes operator values when the selected name matches an entry in `operatorList`. The placeholder matches nothing, so `operatorId`, `startWith` and `maximumLength` keep whatever the last real operator set. `start_length_no` stays visible, and any length filter on `consumer_no` stays attached. I want each selection to start from a clean slate. I'll blank the three strings, hide the hint and give `consumer_no` an empty filter array before the loop runs, then let a match fill things in again. I prefer this to special-casing position 0. It handles the placeholder without depending on its index, and it can't leave stale state behind for any entry that doesn't match. Duplicate names still resolve to the last match, and the comment should say so.

The submit button is set to disabled with the text ":Processing." just before `callcheckpin()`. The comment there says the response branches restore it, but the paths I can see in both `callcheckpin` and `callrecharge` don't. The else branch that toasts `response.body().getMsg()`, the inner catch, `onFailure`, and the outer catch around the whole call all leave the button stuck. Retrofit failures and parse exceptions are the realistic cases, and each one locks the screen until the fragment is recreated.

I'll add a small helper that re-enables `submit` and sets its text back to the rupee-sign "Pay" label. I'll call it from every one of those exits in both methods. The success branch of `callcheckpin` goes on to the recharge, so it has to keep the button disabled, otherwise double submission is possible again. I should check that the restored label matches the button's label in the layout, so the text doesn't change after a failure. The comment at the click handler also needs rewording: the button now comes back whenever either call ends without going on to payment.

Tests should cover these cases. Selecting an operator and then the placeholder leaves `operatorId`, `startWith` and `maximumLength` empty, hides `start_length_no`, and leaves `consumer_no` with no filters. Switching between two real operators applies only the second one's limits. For the button, simulated `onFailure`, a non-success response and an exception thrown while handling the response should each leave `submit` enabled with the Pay label, in both calls. A successful pin check should keep it disabled while the recharge request is in flight.